The tag-handling class is being renamed from ActionHandler to TagManager, so LoadTask still points at the old type and at ActionHandler.submitGroups. LoadTask has to hand its owner and item list to the renamed class's section-update method, or the package won't compile.

LoadTask is a Runnable that takes an owner and a raw List at construction. In run(), it steps through a switch on a string state, and only one case has any effect: the call to ActionHandler.submitGroups(owner, items). The class is being renamed to TagManager, and its group-submission method to updateSections. That makes the owner field's type, the constructor parameter, the doc comment and that one static call all stale. The sibling runnables and listeners (ListTask, CleanupTask, DetachRunnable, StartTask, ActionClickListener, ResultDispatcher) are all moving to TagManager in the same way.

I'll change only the type and method names and leave everything else alone. The fields stay final, the argument order stays owner then items, and the state strings and case constants don't change, so the effect still fires exactly once in the same case. I still need to check that updateSections takes (TagManager, List) the way submitGroups took (ActionHandler, List), and that every place that constructs LoadTask now passes a TagManager. A test should confirm that run() calls updateSections once with the same owner and list.